Intersecting two intervals treats equal endpoints differently depending on whether they are the same object. If both intervals begin at 5 but hold that 5 in two separate literal objects, the result's begin bound flag is not taken from both intervals. The same happens at the end. Likewise, a closed interval [5,5] built from two distinct but equal literals is not recognised as a single closed point. Endpoint handling should depend on values, not object identity, so results do not change with how the literals were created.

In the intersection logic, the chosen beginLiteral is checked against both interval1.getBegin() and interval2.getBegin() with ==. The same check is done for endLiteral against the two ends. When the two intervals share an endpoint value held in different objects, the both-sources branch is skipped. The flag then comes from a single interval, so [5,… ) intersected with (5,… ) can end up begin-bounded depending on which object was picked. isClosedSingularPoint has the same flaw: it uses getBegin() == getEnd(), so a [5,5] built from two equal literals returns false. Nothing here depends on object identity, so value comparison is the right semantics.

I'll add a small static helper that returns true for the same reference, including both null, and otherwise compares with compareTo == 0 when both are non-null. I won't use equals, because LiteralValue ordering is what the interval logic relies on elsewhere. Equality could also differ from compareTo across numeric types. Both-null counts as equal, which matches what == did before, so unbounded-on-both-sides intersections keep their behaviour. In the intersection, I'll compare the two intervals' endpoints with each other rather than checking each against the selected literal. If they are equal by value, the selected literal is necessarily one of them. In isClosedSingularPoint, both-null with both flags set still passes the new comparison, but validation never allows that case.

Tests should cover intersecting intervals whose shared begin or end values are distinct but equal objects, with mixed bound flags. The result should be bounded only when both inputs are. They should also check that [5,5] built from separate literal instances counts as a closed singular point.